The coupon screen's click handler has fallen out of step with the coupon model, which now names its fields differently (id, description, URL mode, site URL). As written, the handler reads the old names and builds the points-redemption confirmation through unclear builder calls. The points shown in that confirmation come from the activity's loyalty object and not from the coupon being redeemed. The handler should work with the current model again. Analytics events, the sign-up redirect, the browser choice and direct issuing should stay as they are. The redemption dialog should read clearly and show the coupon's own points.

Today the listener branches on its action. For issuing, it logs an "emitir_item_iniciado" Firebase event with item_id and item_nome taken from cupom.cupomId and cupom.nome. A logged-out user is sent to sign-up with request code 4000. When cupom.exigePontos() is true, a confirmation dialog appears. Otherwise emitirCupom runs. In the default branch it logs "abrir_navegador" and opens cupom.siteUrl. It uses the external browser when modeUrl equals "browser" and the in-app browser otherwise, recording mini_browser "nao" or "sim".

The cause is the model. The coupon now exposes id, descricao, modo_url and site_url, and the other coupon listener reads id, modo_url and site_url, so the old names no longer line up. I map each read across: cupomId to id, nome to descricao, modeUrl to modo_url, siteUrl to site_url. For the points check I use cupom.isLoyaltyCoupon() in place of exigePontos(). I should confirm it means the same thing. The dialog message currently formats activity.fidelidade.getPontos(). I switch it to cupom.formatPoints() so the text reflects the coupon being redeemed. It also stops depending on the activity holding a loyalty object at that moment.

The dialog itself is built with single-letter calls p, h, f, i, l and r, whose meaning is unclear from the names. I rewrite it with the readable builder API: setTitle, setMessage, setCancelable(false), setNegativeButton with CancelarDialogListener(8), setPositiveButton with VerCupomDialogClickListener(activity, 3), then show(). The order and the listeners stay the same. Which AlertDialog class the builder comes from still needs a look; it is probably the androidx one used elsewhere. The title currently passes through TextoUtil.formatar. I pass the plain resource string instead and drop that import. I need to check that resgatar_cupom holds no markup that formatar was rendering. I am deliberately not touching the analytics calls that go through firebaseAnalytics.a. They are outside this fix.

Edge cases first. modo_url may be null; the null check stays, so a null mode still opens the in-app browser. descricao could be null for some coupons, so truncateFirebaseParam's handling of null needs a look before item_nome depends on it. I also need the format string usar_pontos_fidelidade to accept whatever type formatPoints() returns; if it expects a number and gets a String, the format would fail at runtime. Other listeners that read the coupon, like the tagged click listener, move to the same field names. Anything else still using cupomId, modeUrl or siteUrl should be searched for.

A test should pin down several things. The issue event carries item_id equal to the coupon's id and item_nome equal to its descricao. A logged-out user starts sign-up with request code 4000. A loyalty coupon shows a non-cancelable dialog whose message contains the coupon's formatted points, with "sim" reaching action 3 and "nao" cancelling. A regular coupon goes straight to emitirCupom. In the default branch, modo_url "browser" opens the external browser with mini_browser "nao", while null or any other value opens the in-app browser with "sim", both using site_url.